The Robolectric test classes have Javadoc and line comments that start with short codes such as J2–J4, J6, J7, J12, J14, J15, F4, F7, F9 and F17. These refer to a list of jobs and findings that a reader of the tests does not have. To anyone without that list, the codes are noise, and they leave the comments sounding like cross-references rather than descriptions. I want every test comment to describe in plain words what it covers, with the codes gone and the meaning kept. This should hold across the report, aids, play-mode and choose tests.

In ReportTest the class Javadoc currently says that the class covers "J12 the report in the app, J14 the text results email, J15 the results email with the recordings zipped". Several method comments also start with "J12:", "J15:" or "J12 Share and J14:". One inline comment in the Classify share test begins "F17 left as it is:", and the Exclude parts comment marks the reversed size with "(F9)". Each code sits next to prose that already says what the test checks, so the codes carry no information that the sentence itself lacks. The "F17 left as it is" wording also hints at a decision made somewhere else, which someone reading only this file cannot follow.

My plan is to drop each code and reword each opening so it still reads as a sentence. "J12: a Find session..." becomes "A Find session...". "J15: a recording of trial 1..." becomes "A recording of trial 1...". "J15 above 5 MB" needs a noun once the code is gone, so it becomes "Recordings above 5 MB". The class Javadoc keeps its three subjects: the report in the app, the text results email, and the results email with the recordings zipped. The inline Classify comment keeps its explanation of the "<chosen category> for <word> [<its category>]" line format and loses only the prefix. In the Exclude comment I remove "(F9)" but keep "stored reversed", since that detail tells the reader why the size looks inverted.

I considered replacing each code with a link to an external document, but no such document is part of the project as far as I can tell, so plain prose is the right choice. The same cleanup applies to AidsTest, PlayExcludeTest, PlayClassifyTest and ChooseTest. In those files, wherever a code named the subject, I substitute that subject: "J7 and J9" becomes "Cues and the play settings panel", and "J10" becomes "Recording". Other test files probably carry the same codes and need a search for J- and F-number patterns.

This work only touches comments. Test names, assertions, preferences and screenshots all stay exactly as they are, so no behaviour changes. No new test is needed. The check is that the suites still compile and pass unchanged, plus a read-through to confirm that every comment still parses as a sentence now that its leading label is gone.